Every screen and adapter in the app hardcodes its own server address for API calls and image folders, and they do not even agree on the host. Moving or changing the backend means hunting down many scattered strings. All endpoints and upload paths should be defined in one place.

In Adapter_GetNearestShop the shop icon URL is a literal string of the shop uploads folder with getIcon() appended. The same pattern is repeated in the category, cart, product and shop-info code, and the hosts differ between files. That makes a backend move error-prone, and some images or endpoints probably already point at different servers by accident. I'm routing every one of them through the shared My_Url holder, so here the adapter reads My_Url.image_shops and keeps appending the icon file name.

The prefix still has to end in the path separator, because the code only concatenates. The null or empty icon behaviour stays the same: the URL ends in "null" or at the folder itself, and Glide shows the error drawable. Each touched class needs the My_Url import. A check should pin down that shop, category and product image URLs resolve to the intended uploads folders, and that the request endpoints such as getNearestShop still reach the expected API.